ProtobufValueContext's add methods are hard to read. Their parameters have opaque names (str, z), and each method copies fields into throwaway locals with names like z and z2 before making one call. This is a readability cleanup. Behaviour, including the single-value guard and the exceptions it throws, must stay exactly as it is.

Today, add(String) and add(boolean) each check the written flag and throw an EncodingException on a second add. They then set written to true and hand the value to the parent ProtobufEncoder. The String overload calls encodeValue and the boolean overload calls encodeVarintField with 1 or 0. Before that call, each method copies currentField, skipDefault and parent into locals (fieldDescriptor, z or z2, protobufEncoder). Those locals add nothing and hide which value is which. I plan to rename the parameters to value and pass the fields straight into the call. That keeps the order of arguments, the flag check and the return of this unchanged. Since the fields are read at call time either way, inlining cannot change what gets passed.

The same tidy-up applies in the neighbouring files. In ProtobufEncoder.encodeValue I drop the unused Encoder import, type valueEncoder as ValueEncoder, rename objectEncoder2 to objectEncoder, and fold the fallback local into a plain use. I remove the unused MainActivity.REQUEST_CODE field and the dummy reads of it in RootCheckTask and ChannelCallHandler, and give the boolean z there a real name. A test should pin down that one add writes exactly one field and that a second add throws "Cannot encode a second value in the ValueEncoderContext".